The project fragment's image display config is declared with an unclear class name (`c_2` from `com.lidroid.xutils.a`) instead of xUtils' `BitmapDisplayConfig`. This makes the code hard to read and likely keeps it from building against the xUtils library on the classpath. It should use the library's proper type name.

Right now ProjectShowFragment imports `com.lidroid.xutils.a.c_2` and uses it for the `config` field, the return type of `getConfig()`, and the lazy `new c_2()`. `getConfig()` creates one instance when `config` is null, reuses it afterwards, and calls `a(...)` and `b(...)` with default_icon on every call. In xUtils that type is the bitmap display config, so I point the import, field, return type and constructor at `com.lidroid.xutils.bitmap.BitmapDisplayConfig`. I could add a local alias or wrapper, but that would keep the unclear name alive. A plain type swap keeps the lazy-create and reuse logic exactly as it is.

I leave the `a`/`b` setter calls alone. Whether those method names resolve on `BitmapDisplayConfig` still needs a check at compile time. The same rename has to go through the other callers too: ProjectDatailFragment, SplashActivity and PutQuestionDetailsActivity, plus the related DbUtils, DbException and Glide renames. A test should check that the fragment compiles and that `getConfig()` returns the same instance on repeated calls.